MainActivity's injected fields have misleading names. The tracker is called tracker2, the settings object campaignRules, and the store loader startupNavigator, and coupon states are compared as bare 0/1/2. The wanted outcome is names that say what each thing is, so the startup and coupon logic reads correctly. Behaviour must stay the same.

MainActivity holds an AnalyticsTracker as tracker2, AppPreferences as campaignRules and a StoreLoader as startupNavigator. The members injector assigns these fields directly, so it names them too. I am renaming them to analyticsTracker, appSettings and storeLoader. The injector has to follow, both in the assignments and in the comment about the second dataRepositoryProvider.get() into tracker. That comment stays accurate: whether the two trackers are the same instance still depends on the provider's scoping. The fields must stay non-private because the injector writes them directly. The order of the get() calls stays unchanged.

In the same pass I rename showStartFragment to loadStoresIfNeeded, because all it does is decide whether to call loadStores. I also replace the literal coupon states in MainActivity and ShakeFragment with CouponManager's constants, which means making them public. Other code that refers to the old field names, such as other injectors or subclasses, probably needs a search. A compile plus existing injection tests should confirm that every field is still populated.